The SMB session class talks to its SMB client library and utility helpers through short, unclear names for classes and methods. Examples are types like apg, als and anw, and calls like u(), z(), s() and y(). Nobody can tell from reading it which library call lists a folder, deletes a file or reports a size. That makes it hard to review, debug or change safely. The class should use the libraries' real, readable API names for SMB files, addresses, authentication, exceptions, config and stream/list helpers, with SMB behaviour and error messages unchanged.

Right now the class holds its session as an als and its credentials as an anw. It builds remote paths as apg objects from "smb://" plus session.e() plus a path. It sets jcifs properties through alr.a in a static block. The SMB operations are single letters: u() lists, j() gives the name, s() tells file from folder, z() is the length, t() the modification time, y() deletes, A() makes a directory, p() checks existence, q() and r() give read and write rights, and n() gives the entry type. Errors are checked as apf, and a() supplies the status code. Helpers follow the same pattern: acy.a() makes a list, aaz.c checks for an empty string, and aeo.a with ael or aex streams bytes or slices an input. None of this says what it does.

The need is readability, not new behaviour. The property keys in the static block already read as jcifs settings. The shape of each call lines up with jcifs and Guava. So I am mapping every opaque name to the type and method it plainly is: UniAddress.getByName and getHostAddress, NtlmPasswordAuthentication and its ANONYMOUS constant, SmbSession.logon with and without a port, SmbFile with listFiles, getName, isFile, length, lastModified, delete, mkdir, exists, canRead, canWrite, getType and renameTo, SmbFileOutputStream, SmbException.getNtStatus, and Config.setProperty. On the Guava side that is Lists.newArrayList, Strings.isNullOrEmpty, ByteStreams.readBytes with a ByteProcessor<Long>, and ByteStreams.slice over an InputSupplier. I prefer renaming in place over wrapping the opaque calls in helper methods. Wrappers would leave two vocabularies side by side, and the library names are already the clearest ones available.

The NetworkFile calls need the same treatment. c(), b(), f(), a(long), b(long) and a(String) become getName, isFile, getSize, setSize, setDate and setPermissions. Those accessors have to exist under those names on NetworkFile, which probably means that class changes alongside; I still need to check it. SmbHostScanner and FtpSession use the same kind of names and should get the same cleanup, so the project stays consistent.

Typing is where a rename can shift behaviour. Once the processor is a ByteProcessor<Long>, readBytes returns Long directly and the (Long) cast goes away. getResult still returns the running position, which starts at transferOffset, so the cumulative offset semantics hold. The slice supplier keeps returning Object from getInput and the result is still cast to InputStream. It is still called with end - start, so end must not be null. The isDirectory method keeps calling the file check, exactly as before. That looks questionable and deserves a separate look, but I am not folding behaviour fixes into this rename.

Other details must come through intact. mapException must still skip messages that already contain errorPrefix. It must still return non-SMB exceptions unchanged and still append ", with smb reply code: " with the status code. listFiles still trims one trailing separator. The provider listing still skips types 0x10, 0x20 and 0x40. The delete walk still skips "." and "..", and still recurses before deleting a directory. isConnected still maps IOExceptions rather than returning false.

Tests should pin down that mapping. mapException needs an SmbException whose message matches a known phrase, and the text must come out as errorPrefix plus the mapped message plus the reply code, wrapped only once across nested calls. A listing must trim names like "photos/" to "photos" and carry size and date through. A download must return transferOffset plus the bytes written. A ranged read from 100 to 600 must yield 500 bytes.